The ad manager's factory methods have been renamed into one consistent naming scheme. The reward-video loader contract also renames its load entry point. This bidding loader and the dispatcher still call the old names, so they no longer line up with the interfaces they depend on.

Both classes need to follow the new names so the project builds again. Loading behaviour must not change: the same reward and video loaders are created, timeouts and traces run as before, and errors are reported the same way.

Today `AdBidLoader` implements `RewardVideoLoader`. It overrides `load(listener, isRequestVideo)`, and `setVideoListener` calls that with `false`. `loadAds` starts the timeout and gets an `AdManager2` from `AdSdk.getAdManager().createAdManager(activity)`, then queries `getAdInfo(4, firstAdCode)`. The two bidding branches build an `AdSlot2` at 1080×1920 with the device id. They obtain a `VideoAdLoader` through `createVideoLoader` and a `RewardAdLoader` through `createRewardLoader`. Each branch bails out with `onError(-1, …)` when the loader is null. Every one of these calls goes through a factory name that the ad manager no longer uses, and the `@Override` on `load` no longer matches the interface method.

I am renaming the call sites directly rather than keeping old-name aliases on the manager. The aim is a single naming scheme, and aliases would keep the inconsistency alive. The mapping needs care. The cache manager replaces `createAdManager`, and the draw-ad factory replaces `createVideoLoader`. The reward branch here moves to the same `createRewardVideo` factory that the dispatcher's full-screen path uses. The dispatcher's incentive path goes to a different factory, so only two of the three old reward names collapse into one. The return types stay `AdManager2`, `VideoAdLoader` and `RewardAdLoader`, so the null checks and the code after them are untouched.

The interface rename means `setVideoListener` has to call `loadVideo` internally. Any other caller of `RewardVideoLoader.load` elsewhere in the project still needs a look. The dispatcher's three factory calls change alongside this class. A test should pin down a few things. `setVideoListener` still triggers loading with `isRequestVideo` false. When both ad codes are empty, the listener still gets `onError(-1, …)`. A null loader from either factory still ends in that same error rather than a crash.